In the resource edit dialog, the neutral button does not copy the resource's served link as it should. Both the OK and neutral buttons are wired to a listener that probably doesn't handle this dialog. Pressing the neutral button should put the entry's link on the clipboard and confirm it.

Right now ResourceFragment's edit dialog passes `DialogButtonListener` to both buttons, with kinds 4 and 5. That class probably has a different shape, a Function1-style callback that belongs to another fragment. So these buttons likely reach code that was never written for a ResourceEntry. I'd rather not add more kinds to that shared class. Instead I'll give this dialog its own `DialogInterface.OnClickListener`, `DialogButtonListener3`. It keeps the same argument orders: binding, fragment, entry for OK, and entry, builder, fragment for the neutral button.

Kind 5 builds the link from the fixed resources prefix plus `entry.name`, as the name stands, and copies it via `GlanceWidgetUtils.copyToClipboard`. It shows a toast only below SDK 33, because the system shows its own clipboard confirmation from 33 on. The toast can be null, so I check before calling show. Kind 4 (OK) returns without doing anything for now. Saving needs the script-save path, which still needs a look, so this gap stays open and should be recorded.

A test should pin down three things. The neutral button copies exactly prefix plus name. The toast appears only below 33. Pressing OK doesn't crash.